The checkout product list no longer builds against the current menu and basket models. The rate used to show Bulgarian prices in euros, and the check for whether a basket product is a multiple product, are now reached through function calls rather than plain properties. The adapter still uses the old property form, so the module fails to compile. Checkout must build again, and each card must keep showing its old and current prices with the same euro conversion as before. The binding and visibility logic should not change.

Each view holder in ProductCheckoutAdapter fills tvOldPrice and tvCurrentPrice on checkoutBinding.cardPizza during its bind. It passes the view's context, the resource id 2131952670, the price and menuController.menu.euroRateForBG into PriceFormatter.formatPriceDisplay. The first two blocks format model?.oldPrice and model?.newPrice (or model?.price) directly. The later two call toString() on the price first. All of them take the rate through the imported euroRateForBG extension on the menu. Elsewhere the models now expose that rate as a function, getEuroRateForBG, so the import fails to resolve and every formatting call breaks with it. The first bind also reads model?.isMultipleProduct as a property, and that member is now called as a function.

The cause is a shift in how these models expose derived values. The bottom-sheet base class is getting a similar treatment: its host helpers are being exposed as explicit accessor functions. The adapter has to follow the callable form. I switch the import to getEuroRateForBG. Every euroRateForBG read becomes getEuroRateForBG(), and model?.isMultipleProduct becomes model?.isMultipleProduct().

I considered adding a local extension property named euroRateForBG in this file that forwards to the function. That would keep the call sites untouched, but it would hide the new API and give the rate two names for the same thing. The call sites repeat one pattern, and there are few of them, so rewriting them directly is the cleaner option. I'm also not pulling the formatting into a helper in this pass. Each view holder keeps its own expressions, and the aim is to fix compilation without changing the structure.

The isMultipleProduct() call sits as a bare statement, and its result is not assigned or used. I'm keeping that behaviour unchanged here and only making it compile. It deserves a follow-up look, because a statement whose value is dropped probably means some logic was meant to depend on it. Null handling stays as it is. If model is null, the safe call skips isMultipleProduct(), and the price let blocks never run, so the text becomes null, except in the second holder, where tvOldPrice is assigned inside the let block and keeps its previous text. The visibility rules differ between view holders: one hides tvOldPrice when oldPrice equals price, another when they differ. I'm leaving those conditions exactly as they are, even though one comment already points out a quirk.

The resolution of getEuroRateForBG() needs a check. It should land on the same computation euroRateForBG used to do, and it should handle a menu with no rate the same way, presumably by returning null or a default. A repeated function call instead of a property read should cost nothing noticeable, but if the function now computes something instead of returning a cached value, I'd want to know. Other files that imported euroRateForBG or read isMultipleProduct as a property probably need the same update, so I'll search the project for the old names.

A test should pin down that for a basket product with known oldPrice and newPrice or price values, the rendered tvOldPrice and tvCurrentPrice strings match what formatPriceDisplay returns for the menu's current rate. That should hold for both the string-price holders and the toString holders. It should also confirm that a null model or null oldPrice leaves the text null and does not crash. The visibility of tvOldPrice should follow each holder's existing condition.